After a checked call such as hasNextEntry() or nextEntry() throws a ParseException, the reader's iterator remains in checked mode. A later plain hasNext() or next() then does not report the parse error as an unchecked ParseRuntimeException, as callers expect. Each checked call should leave the iterator's mode as it found it, even when it throws.

In hasNextEntry() and nextEntry() I set isThrowableParseException to true, call hasNext() or next(), and clear the flag only at the end. When context.getException() is set, the method throws before reaching that line, so the flag stays true. Plain iterator calls then run as if in checked mode and probably fail to raise the ParseRuntimeException they should. The fix is to reset the flag right after the inner call returns, before the exception check. That covers the throw path without adding try/finally.

nextEntry() needs one more step. nextEntriesToList may already have set the flag before calling it, so forcing it back to false would break that caller. I save the old value and restore it. AbstractStreamReader has the same two methods and needs the same reordering. A test should check that a plain next() or hasNext() after a failed checked call throws ParseRuntimeException.